The splash screen waits about two seconds before moving on to the next screen. If the user leaves the splash before then, by backing out or when it is destroyed, nothing should launch afterwards. This needs a regression test so a stray screen never appears after the user has left.

The splash probably schedules a delayed navigation on the main looper, and the delay here is about two seconds. If that callback isn't cancelled when the activity goes away, the next activity launches even though the user already left. Other tests in this class drive the main activity through its tabs; what is missing is coverage of the splash being torn down early. I'm only writing the test here. Whether SplashActivity already cancels its pending work on pause or destroy still needs a look, and if it doesn't, the test will fail and show that.

The test builds the splash with Robolectric.buildActivity, runs setup, then pause, stop and destroy right away. Next it idles the main looper through shadowOf for two seconds, which is enough for the delay to fire, and asserts that next() returns null, meaning no activity was started. The only new import needed is Robolectric.